The activities refer to the DAO and model classes by their full package path, com.jalratro.orders.classes.OrderDao and similar, every time they are used. This makes declarations long and hard to read. Each activity should import these classes once and then use their short names. Behaviour must stay exactly the same.

MainActivity creates an OrderDao in two places, and both write out the full com.jalratro.orders.classes.OrderDao for the declared type and again for the constructor. That makes the line noisy and hides what it does, which is opening the database before querying order sums or counts. The same pattern appears in OrdersActivity, CustomersActivity and CustomersEditActivity, with OrderDao, CustomerDao and Customer. A single import at the top of each file is the normal Java style. I also prefer it to a wildcard import of the classes package, because explicit imports show which classes each activity depends on.

This is only a source cleanup. Name resolution is unchanged as long as no other class with the same simple name is already imported or declared in these files, so I still need to check each file's imports for a clash. There is no runtime behaviour to test. A clean compile of all four activities is the real check, and the existing screens should still open and load data as before.